The Rx chains in LoginTwoFaFragment pick their schedulers through calls whose names are unclear (`.G(e10.a_2.a())`), so nobody can tell which thread the field validation runs on. The scheduler choice should be readable at a glance, with behaviour left exactly as it is.

Right now both validation chains, login and password, merge a focus observable and a value observable with `b10.i_2.F`. They then call `.G(e10.a_2.a())` and finish with `.M { ... }`, which passes the result to `onFirstFieldValidated` or `onSecondFieldValidated`. The matching chains elsewhere in the project show that `e10.a_2.a()` is the Android main-thread scheduler and that `.G` on an observable chain is `subscribeOn`. So these chains subscribe on the main thread. That fits, because the validators attach listeners to `viewBinding` inputs, and view listeners have to be registered on the UI thread.

I'll write each call as `subscribeOn(AndroidSchedulers.mainThread())` with the fully qualified name, the same way the other screens are being updated. That avoids new imports. I'm keeping `subscribeOn` rather than switching to `observeOn`, because that would change behaviour. `.M` and the `disposables.e` registration stay as they are for now; what `.M` maps to still needs a look. A test should confirm that typing or changing focus in either input still calls the matching callback, and that the subscriptions are still disposed with the fragment.